The procedure that plays the portal ambient sound when an infector recipe fires wraps each registry lookup in an explicit cast to SoundEvent. The server and client branches each have this cast, in both places the procedure plays the sound. The cast adds nothing, because the registry lookup already returns a SoundEvent. It clutters the calls, keeps an otherwise unused import alive, and makes compiler and IDE warnings noisier. The sound-playing code should read cleanly, with the same behaviour: same sound, source, volume and pitch.

In two spots in InfectorrecipesProcedure, the code checks whether the world is a Level. If it is not client-side (m_5776_), it calls m_5594_ with a BlockPos built from x, y, z. Otherwise it calls m_7785_ with the raw coordinates. Both calls pass a sound from ForgeRegistries.SOUND_EVENTS.getValue for "block.portal.ambient", prefixed with a (SoundEvent) cast. The SOUND_EVENTS registry is typed on SoundEvent, so getValue already yields that type and the cast is a no-op.

I drop the four casts and remove the SoundEvent import, which exists only to support them. I still need to confirm nothing else in the file refers to SoundEvent by its simple name; I expect nothing does. An alternative is to cache the looked-up SoundEvent in a local and reuse it across branches. That would be a larger restructuring than this cleanup needs, and it would diverge from the same pattern used in sibling procedures. The CorruptedwormPriObnovlieniiTikaSushchnostiProcedure cleanup removes the identical cast and import in the same way, so I keep them consistent.

On edge cases: getValue can return null if the key is not registered. The cast never guarded against that, so removing it does not change null behaviour either way. Argument order, SoundSource.NEUTRAL, volume and pitch of 1, and the trailing false on the client call all stay as they are. No callers need to change, because the method signatures stay the same.

For verification, it is enough that the file compiles without the import and with no new warnings. Triggering the recipe should still play the portal ambient sound on both the server and client paths.